When the posting rows are renumbered, rows for the same order (NALOG) only get correct sequence numbers (RBR) if they sit next to each other in the table. If rows for an order appear again after rows for another order, numbering for that order starts over. This produces duplicate RBR values within one order. Every row of an order should get a unique, continuing RBR, wherever the row appears.

The renumbering pass walks every row of `knjizenje` and increments `rbrw`. When it sees a NALOG different from the previous row's (`nalogw`), it treats the row as a new order. It then restarts numbering either at 1 or after the highest RED already stored in nal for that order, as the `rbr_max` lookup does. The pass only remembers the single previous NALOG, so the existing comment requires rows of the same order to be consecutive. When an order comes back after another order's rows, the new-order branch runs again. It recomputes the start from the database alone and reuses numbers this same pass has already handed out.

I'll keep a map from order number to the last RBR assigned during this pass, updated after every row. In the new-order branch, if the map already has an entry for the row's NALOG, numbering continues from that value plus one, overriding the database-based start. That value was itself derived from the database maximum, so it is never lower. Sorting the rows by NALOG first would also work, but it would change row order that other code may rely on, so the map is less intrusive. The comment needs rewording so it no longer demands consecutive rows. A test should interleave orders, for example A, B, A with and without existing RED values for A, and check that A's rows get strictly increasing, non-repeating RBRs.